Printing code is being cleaned up. TextRole's constants are in SCREAMING_CASE (CAPTION, BODY, HEADER, TITLE), while the other names in the printer code are being made consistent. Every place that uses them should move to the new, consistent names so the module reads uniformly and keeps compiling.

Inside TextSize, getFontSize uses an exhaustive when over TextRole. It maps CAPTION, BODY, HEADER and TITLE to getCaptionSize, getBodySize, getHeaderSize and getTitleSize, each with the PrintSetting passed in. The comment says a new TextRole will not compile until it gets a size here. A rename works the same way: once the enum entries become Caption, Body, Header and Title, this when stops compiling until its branches use the new names. The fix is a straight rename of the branch labels. Each role keeps its sizing function, so nothing about how sizes are chosen changes.

I keep the when exhaustive with no else branch, so the compile-time check stays in place. Other code that refers to TextRole probably needs the same rename. Anything that stores or parses these names as strings, such as valueOf, saved settings or JSON, also needs checking, because the stored values would no longer match. A test should confirm that each role still maps to the same size for a given PrintSetting.